The bottom card on the AI practice page shows only a plain line of text while it is loading. That looks static, and users can take it for stalled. The loading state should show a looping loading animation centred above the message, the same way other AI screens signal work in progress. The animation must not keep running after the page's view is gone, so the fragment needs a way to stop it when its view is torn down.

At present `showLoadingView(message)` in AIClassQuesBottomView calls `removeAllViews()` and then adds one centred 17sp text line. Nothing moves. I want a Lottie view playing the `R.raw.ic_ai_loading` asset to go in first, sized 68dp square with the `getDp` helper. It should be centred horizontally with its own layout gravity, start playing at once and repeat indefinitely (`ValueAnimator.INFINITE`), with the existing text line kept beneath it. I use Lottie because the animation already exists as a raw resource. A hand-drawn ProgressBar wouldn't match the AI look, and it would leave the text-only card mostly unchanged.

An infinite animation is the risky part. Every other `show…` call clears the card with `removeAllViews()`, and that detaches the Lottie view, which should stop it, though I'd check that. When the fragment's view is destroyed while the card is still loading, nothing else stops it. So I'm adding `stopContentAnimations()`, which walks the direct children and calls `cancelAnimation()` on any LottieAnimationView. It only looks one level deep, and that's enough because the Lottie view is added straight to the card. The fragment probably needs to call this from its view-destroy hook, and I still need to check where that lives. A test should pin down that the loading state puts an animating Lottie view above the message, and that after the stop call it is no longer animating.